The event class that view models publish through has too many aliases for the same publish operation. One of them, a cryptic single-letter `l`, makes call sites hard to read. Drop that alias so publishing reads plainly and consistently across every view model, with no change in behaviour.

HomeEvent defines several names that all forward to publish: emit, post, call, trigger, fire and the single-letter l. The l form is used widely. It appears in the avatar upload in DiscoveryRules.setPhotoUri for loadingState and errorMessage, in the finished helper's loading flag, and in the article, profile, category and auth view models. Since l is only another path to publish, I remove it and switch each caller to emit, which already exists and does the same thing. I pick emit over post because post suggests LiveData's postValue and its background-thread semantics, and these calls run inside coroutines in the view model scope. I leave the null-only names call, trigger and fire alone.

No behaviour changes. The order stays the same, for example loading true before the update and false after. Every remaining use of l in the project has to be found, or the build breaks. A test should check that emit still delivers each value in order.